The search form's arguments now expose their "is this an edit" flag under a new property name, so the search form effects no longer compile against them. The effects need to follow that rename and keep behaving exactly as before. That means edited ads and offered rooms still never pick up profile stay and move-in values, and screen tracking still reports whether the form is editing.

In `SearchFormEffects`, the args object's `isEditing` flag is read in four places. Three are the profile fallbacks: when the ad has no `minStay`, `maxStay` or `availableFrom`, the user's profile value is used only if the form is not editing and the ad is not offered. The fourth is the call to `viewModel.analytics.trackScreen`, which passes the flag together with `adId` and `origin`. The args type now names this property `editing`, so every one of these reads has to switch to the new name. The flag's meaning stays the same.

This is a rename only. I keep the conditions and the `args!!` accesses exactly as they are, so the logic around them doesn't change. `ProfileArgs` also carries an `isEditing` field, but it is a separate type used by the profile flow and keeps its name; I shouldn't mix the two up. Other readers of the search form args elsewhere in the project probably need the same update, and I still need to look for them. Tests should pin down two things. First, with editing true or the ad offered, a missing min/max stay or move-in date stays unset and is not taken from the profile. Second, `trackScreen` receives the same editing value it did before.